The map fragment shown in the details pane in two-pane mode is tagged with a bare "MAP" string literal, and other classes look it up by typing the same string. The tag should live in one shared place on the map class, so a typo or rename cannot quietly break the lookups that find the map to redraw it.

In AlertView, when FireGlobalData.twoScreens() is true, a VicMapView is created with newInstance(1) and swapped into R.id.details_container under the literal tag "MAP". Then selectAlert(alert) is called on it. AlertListFragment finds that fragment with findFragmentByTag("MAP") to redraw it once data retrieval finishes, and only while isAdded() is true. Nothing ties these call sites together except the spelling. If the strings ever differ, the lookup returns null, and the null check makes the redraw silently not happen.

I'll use VicMapView.TAG in the replace call and update the comment to say the map is tagged VicMapView.TAG, which VicMainActivity and AlertListFragment look up. A constant on the fragment class itself reads better than a shared constants class. AlertListFragment also switches to the constant. The other "MAP" usages in VicMainActivity still need checking. A test should confirm that, in two-pane mode, the fragment found by VicMapView.TAG is the one that was just added.